When a CourseLesson is turned into JSON, its study record is not written. The output for "courseLessonStudyRecordVO" ignores the lesson's own studyRecord, so the record is lost on a round trip. Serialization should carry the lesson's actual study record.

In the toJson method of CourseLesson, every field comes from `this`, except "courseLessonStudyRecordVO". That key is filled with StudyRecord.parse of jsonObject.optJSONObject for the same key. But jsonObject is the object being built right now, so that key is not set yet. optJSONObject probably returns null, and StudyRecord.parse then yields null or an empty record. Either way, this.studyRecord never reaches the output. Even if parse returned a record, it is a Java object rather than JSON, so it would not serialize properly.

The fix is to copy the pattern already used for examPaperVO just below: write this.studyRecord.toJson() when the record is non-null, otherwise put null, which removes the key. That depends on StudyRecord having a toJson method, which I still need to confirm. A test should round-trip a lesson with a study record and check the record comes back equal. A second test should check that a lesson without a record produces no "courseLessonStudyRecordVO" key.